When the app is a minor version behind the latest release but still above the minimum supported version, the start screen should offer an optional update at most once a day. Right now the offer does not appear even when the last daily check was days ago, so users never hear about optional updates. The daily offer should be reliable, and a repeat launch on the same day should go straight on without showing it.

In StartActivity, once the network check passes, the update check starts a coroutine on lifecycleScope. It reads min_supported and latest versions from remote config, works out an UpdateRequest type, and then branches. The optional case only fires when `updateType == UpdateRequest.Type.OPTIONAL && isDailyCheckDue()`, so the daily check is not evaluated until the remote config reads have suspended and resumed. By then something has probably already moved the shared daily tick forward: either isDailyCheckDue records the tick itself, or other launch work does. Either way the check says "not due" on exactly the launch that should show the dialog. This needs a look at isDailyCheckDue and at whatever else writes lastDailyTaskTick.

I could reorder the writers of the tick, but evaluating the due check synchronously is the smaller fix. I plan to read isDailyCheckDue() into a local before launching the coroutine and use that value in the branch. The decision then reflects the state at the moment the check begins, whatever happens during the suspension. The forced-update branch stays as it is.

The existing UpdateRequestTest only covers version comparison, so I will make it extend AppTest and add an end-to-end case. It sets remote config defaults to min "25.0.0" and latest "25.10.1" and sets lastDailyTaskTick to two days ago. It launches and waits for a TextView whose text matches upgrade_dialog_optional_message formatted with "25.3.0". It then launches again and asserts that the next activity is FirstLaunchActivity. That pins down both halves: the offer appears once, and it does not appear again the same day.